Two problems on the drink goods detail screen. First, adding a product to the cart sends a price worked out with float arithmetic from the outgoing price and the discount. That price can pick up rounding noise or come out in exponent notation, so the value sent to the server is wrong or ugly. Second, the rich-text description's viewport and paragraph styling contain the invalid values "default.0" and "default.3". The cart price should be exact, and the description should render at normal scale and line height.

When the user adds a product to the cart, `AddDrinkBean.setgPrice` gets `Float.parseFloat(gOutPrice) * Float.parseFloat(gDiscount)` turned into a string. Binary float cannot represent most decimal prices exactly, so a product like 0.1 × 0.2 can come out with trailing digits, and Float's toString switches to scientific notation for very large or very small values. I'll build `BigDecimal`s from the trimmed strings, multiply them, and send the result via `toPlainString()`. The decimal digits stay exact and there is never an exponent. Trimming guards against stray whitespace. Switching to double would only shrink the error, not remove it, so it isn't worth considering.

`new BigDecimal` throws on a null or non-numeric string, which is the same failure the parseFloat calls already have, so I'm not adding handling here. The scale of the result is the sum of the input scales (e.g. "12.50"×"0.80" gives "10.0000"). The backend probably accepts that, but it still needs a check. A test should pin down that typical price/discount pairs produce exact plain strings.

Separately, `getHtmlData` has "initial-scale=default.0" and "line-height:default.3", which look like botched replacements of "1". Browsers treat both as invalid and drop them, so I'll restore them to 1.0 and 1.3.